The paged loader for a user list's content is wired to the wrong view model. The load routine hands it a UserListViewModel, but the collector expects a SuperListViewModel and writes into that model's page state, page cache and list data. The two types do not line up, and the page number the request advances is not the one the collector records. The user list screen should get its loading, empty, success and error states, its cached page per list, and its merged content on its own view model. The recorded page should come from the same counter the request advances.

CollectSuperListState collects load results for one list id. It ignores IdleResult. On LoadingResult it sets LoadingPage, but only for a first-page load. On an empty success it sets EmptyPage on a first page, leaves the state alone on a next page, and then runs onComplete. A non-empty success gets three writes. The page state receives a SuperListSuccess holding only this batch. The page-by-id map gets an entry from superListId to the view model's current page value. The list data gets the merged list. ErrorResult becomes ErrorLoadingPage. All of this targets a SuperListViewModel through superListPage, pageByListId, page and superListData.

The only caller I need to fix is pagedSuperListLoadContinuation. It takes a UserListViewModel, fetches through getUserListContentUseCase, and passes that same model into the collector. That is where the mismatch sits: the collector's field and constructor are typed for the other view model. The caller also post-increments version, while the collector later reads page from a different class. So even if the types were forced to agree, the cached page would not track the request counter. I'll retype the field and constructor to UserListViewModel and read mutablePageState, listCache, pageNumber and mutableListContent. In the caller, the request takes pageNumber++ so both sides use one counter. I still need to confirm that those members exist on UserListViewModel, that they are MutableStateFlows the collector can reach, and that listCache holds a map keyed by list id the way pageByListId did.

I could keep the collector on SuperListViewModel and change the caller to pass one, or pull out a shared interface. Both seem wrong to me. The super-list path already has its own loader, superListLoadContinuation, which feeds SuperListSaveCoroutine from SuperListViewModel's page counter. That collector also checks the selected tab, which the user list has no concept of. Keeping two separate collectors, each bound to its own view model, is the smaller and clearer fix. The caller's collectLatest argument also gets an explicit cast to a suspend (Any?) -> Unit, in line with the sibling continuations.

Several behaviours must stay as they are. Because the request uses a post-increment, the value stored in listCache is the view model's pageNumber after the increment. With a counter at 3, request 3 is sent and 4 is recorded. The comment says this stored number comes from the view model, not from the result, and I keep that. Loading and empty results during fetchNextPage leave the visible page untouched. onComplete still runs only on the empty-success path. The compare-and-set loops stay as retry loops against the new flows.

A test should drive the collector with a UserListViewModel and check each branch. A first-page loading result shows LoadingPage in mutablePageState, and a next-page loading result changes nothing. An empty first page shows EmptyPage and calls onComplete once. An empty next page leaves the state and still calls onComplete. A non-empty batch puts SuperListSuccess with exactly that batch into mutablePageState. It also maps the list id to pageNumber as it stands after the request was issued, and it appends to mutableListContent. An error yields ErrorLoadingPage carrying the exception. I also want to assert that no SuperListViewModel state is touched.